The scooter request builder is hard to read. It calls a single-letter method `b` on the request and reads coordinates through `lng.a` and `lng.b`, so nobody can tell which value is latitude and which is longitude. Use descriptive names so the query parameters are easy to check.

`createRequest` builds a GET request for `SCOOTER_ENDPOINT` and sets four query parameters: latitude, longitude, range and operators. It sets them through a method named `b`, and it takes the coordinates from fields `a` and `b` of the `LatLng`. The meaning of these names is unclear. Reading them, I can't confirm that `a` is latitude and `b` is longitude, or that `b` on the request adds a query parameter. A swapped pair would silently send the wrong location.

I'm switching to `addParameter` on the request and `latitude`/`longitude` on `LatLng`. This only works if those members exist under those names. The renames belong in the request class and in `LatLng`, and every other caller of the old short names probably needs the same update, so I still need to check those. Behaviour should not change: same keys, same values, same order. A test should build a request for a known point and check that `PARAM_LAT` carries the latitude, `PARAM_LON` the longitude, and that range and operators are passed through.